The transaction receipt code does not build cleanly. The dialog reads `receipt.screenName`, but the model still spells its fields `ScreenName` and `ReceiptContent`. Its image and banner helpers are called in a different form from how they are declared. I want the call sites and declarations to agree and the naming to follow Kotlin conventions, so the receipt screen compiles and stays maintainable.

`setImage` is declared here as an `ImageView` extension, but the dialog calls it as a plain function with the view as its first argument. The receipt model uses capitalised property names, yet the dialog already reads `receipt.screenName`. I'll rename the model properties to `screenName` and `receiptContent`. The `@JsonProperty` annotations stay as "ScreenName" and "ReceiptContent", so the JSON mapping should be unaffected. In the dialog I'll call `setImage` on the `ImageView` and `setupBannerTitle` on a `TextView`, which needs the `TextView` import. I'll also let the summary map hold nullable values.

In this file, the `setImageByLang` call passes a named `folderName`. That parameter is being renamed to `screenName`, and a named argument must match exactly or the build fails, so the call changes too. `saveImageToAppSpecificStorage` still takes the context as its first argument. I'll make it a `Context` receiver to match the extension style, and its declaration needs a look to confirm it is converted the same way. A test should check that a receipt JSON with "ScreenName" still populates `screenName`, and that images still land in the expected folder.